The HUD document still reads itself through a `Config`-typed `readHud` entry point, while the rest of the status and event classes now read from `Envelope` under shared method names. It should follow the same reading contract, so callers and the base class can reach it the same way as the others.

Right now `HudDocument` overrides `readXml(Config)` and sends it on to a public `readHud(Config)`. That method reads the attributes and the "ts" timestamp from `c.stanza`, then keeps only the qualified var and launcher children. Elsewhere the parameter type is moving from `Config` to `Envelope`, for example in `XmlVisitor.onStart` and the readers on `ServerStatus` and `ServerRecord`. The method names are also being standardised. So this class has to override the matching signatures, or it will no longer compile against its base. I will rename `readHud` to `readElement`, change both parameters to `Envelope`, and keep `readXml` delegating to it. The body stays as it is, because `Envelope` probably exposes `stanza` just as `Config` does.

The comment in the write path names `readHud`, so it needs to point at the new name. I still need to check that `DefaultStatusBase` declares `readElement(Envelope)` and `readXml(Envelope)` with these exact signatures, and find any outside callers of `readHud`. A round-trip test should write a document with vars and launchers and read it back. It should check that the timestamp and both collections survive whichever order the children arrive in, and that children with other names are ignored.